The stage report item view's generated class makes the view itself serve as the lookup source for its child views. Since API 26, the framework's own findViewById is generic, and that clashes. The stage report items still need their time, title and text views bound after inflation.

Right now StageReportItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, the first time through, it inflates itemview_stage_report into itself and passes `this` to onViewChangedNotifier_. Because the view is the HasViews, every child lookup goes through its own findViewById. Since API 26 that inherited method is generic, so it probably no longer fits the non-generic signature HasViews expects. I can't reconcile the two by overriding, so I'll stop making the view a HasViews at all.

Instead I'll wrap the view in the small ViewHasViews adapter that StageActivity_ now uses around its decor view, and pass that wrapper to the notifier. Wrapping `this` keeps lookups scoped to the item view's own subtree, so binding should behave as before. The alreadyInflated_ guard stays, so inflation still happens only once. The HasViews import probably remains for the onViewChanged parameter, but that needs a check. A test should inflate the item view and assert that its time, title and text fields are non-null and show the report's data.